When one person signs out and another signs in on the same device, the reminder and meal/sleep times still show the previous user's values until the app restarts. Each sign-in should show that account's own schedule times, so reminders fire at the right moments.

Config's login path stores the new token, uid and doctor_uid and writes them to SharedPreferences. TimePoint keeps static caches, mTimePointMorning, mTimePoints and mDailyScheduleTimes, and nothing resets them when the account changes. After a switch, getters probably return the old user's TimePoint objects and never read the new user's rows. The fix is to clear these caches at the moment the identity changes, next to the uid assignment, so the next read loads fresh values. I prefer this to keying each cache by uid, which would touch every getter. A related gap is in updateTimePoint. Slots 2, 4, 6 and 8 feed the derived daily meal and sleep times, so writing one of them should also null the matching mDailyScheduleTimes entry.

A test should sign in as one user with custom meal times, then sign in as a second user. It should check that the second user sees their own times and not the first user's. It should also check that editing a meal time refreshes the derived schedule value.